On the game vote screen, when loading the member list fails (a connection error, a server message, or the server's error code "9999"), the error dialog appears but the pull-to-refresh spinner keeps spinning, so the screen looks stuck. Separately, when more members are appended to an existing list, the list sometimes displays wrongly. The spinner should stop on every error path, and appended members should show up correctly at the end of the list.

In the result handler, each failure branch (return code "1", "2", and the server's "9999") calls dismissPopup() and shows an AlertDialog, but nothing calls mSwipeRefresh.setRefreshing(false). So after a failed pull-to-refresh the indicator stays on. I add that call in each branch next to dismissPopup(), rather than at one shared point, because the success path probably handles the spinner in its own way further down. The surrounding try/catch also has an empty catch. If something throws there, for example when result is null, execution falls through to result.getReturnObj().getReturnCode(). That could fail the same way or act on a bad result. I make the catch return so a broken result is not processed further.

In the append loop, every new item is added to articleList, yet notifyItemInserted is called with currentPosition + 1 each time. That gives the same, probably wrong, index on every pass, not the position the item actually went to. Using articleList.size() - 1 right after each add reports the true index of that item. A test should confirm that after an error response the refresh indicator is off. It should also confirm that appending several items fires inserts at consecutive positions ending at the last index.